The play tests that fling upward currently swap out the global `Gdx.input` for a custom mock so they can fake event timestamps for the gesture detector. They then have to restore it after each test. This duplicates timing that the test driver is meant to own, and it leaves global state exposed if a test misbehaves. The fling gestures should run on the driver's own simulated time, so the tests need no global input override and no cleanup.

Right now `startWith` installs an anonymous `MockInput` into `Gdx.input` whose `getCurrentEventTime` returns a field, `eventTime`. An `@After` method puts the saved `Gdx.input` back. The comment says why: the gesture detector reads the event time to compute fling velocity. `flingUp` bumps `eventTime` by a full second before the touch-down, then by 20 ms before the drag and again before the touch-up. That gives the detector a realistic velocity. It works, but it keeps a second clock in the test that has nothing to do with the clock `GameDriver` already steps the game with.

I want `flingUp` to move time forward through the driver instead, calling `driver.advance(GameDriver.STEP)` between touch-down, drag and touch-up. That only works if the event time the gesture detector sees follows the driver's clock. I expect the driver already supplies that, but I still need to confirm before leaning on it. With that in place, the mock, the `eventTime` field, the saved `input`, the `@After` restore, and the imports for `Input`, `MockInput` and `After` can all go. I prefer this to keeping the mock with a better clock, because the game and the gestures then share one notion of time.

Two details need checking. First, the old one-second gap before each touch-down kept consecutive flings from being read as taps or merged gestures. Without it, the gap between flings is whatever the driver has advanced since the last one, so repeated flings may need separating. Second, the fling velocity now depends on `STEP` rather than a fixed 20 ms. The 40-pixel drag still has to clear the detector's fling threshold. The existing tests that fire missiles by flinging should pin both points down by still passing.